Fragments and their click listeners reach view-model state through wrappers that are named inconsistently: a getReactor() accessor on the post view model, and a getEditViewModel() accessor on some dialogs where other screens use getViewModel(). The ask is one uniform way to reach a screen's view model and its reactor, with no change to click behaviour.

Today the post fragment's click listener reads PostState through fragment.getViewModel().getReactor().getValue(). It does this twice in the apply branch, once for the post and once for the conversion detail, and once more in the default branch before calling setFavorited with the current isLiked. The accessor is only an indirection. The companion changes in the other files make the same cleanup elsewhere: callers that used getEditViewModel() move to getViewModel(). So the aim is consistency, and no behaviour is meant to change. I replace the getter call with direct access to the reactor field, which the view model probably exposes. That field has to be reachable from this listener's package; I'll check that it is declared accessibly before I drop the getter.

The null checks stay exactly as they are. When the post is missing, the click does nothing. When the conversion detail is missing, neither tracking nor navigation happens. Every other caller of getReactor() needs updating too, or the getter has to stay. A test should confirm that both click branches still read the same state and that favoriting passes the unchanged isLiked value.